The mail list fragment is very hard to maintain. Much of it calls things by short, unclear names, such as single-letter methods on LiveData, the view model provider, ButterKnife, the adapter and the Rx chain, and a utility class called only "q". It also reaches into the layout manager's internal fields and copies the view model store lookup by hand. Nobody can safely change paging, refresh or selection code in this state. The fragment should express the same behaviour through the public AndroidX, ButterKnife and RxJava APIs and readable project names, and it should keep working with the related screens.

Right now the fragment gets its shared AccountViewModel through a provider with an unclear name. It reads and writes LiveData through calls named d, k and f, binds and unbinds views through ButterKnife.b and unbinder.a, and refreshes the adapter through adapter.a_5.a(). It builds the account reload with an Rx chain written as c_2.a(...).e(...).b(...).c(...). Every one of these has a public equivalent: getValue, setValue, observe, bind, unbind, notifyDataSetChanged, and Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll move each call over one for one, so the threading and the order of calls stay the same.

Two methods need more thought than a rename. The first is resetScrollPosition. It writes the layout manager's internal pending position and offset to zero, sets the saved state's anchor to -1 when a saved state exists, and then requests a layout. That is exactly what scrollToPositionWithOffset(0, 0) does, so I'll call that and leave a short comment saying it is the same thing. The second is initViewModels. It copies the provider's lookup by hand: it uses the default key built from the canonical name and hands the stored instance to the factory's requery hook. Otherwise it creates a new one through the factory's keyed create or the constructor, and it clears any view model the new one replaces. new ViewModelProvider(this, factory).get(EmailListViewModel.class) does the same lookup with the same default key, so the hand-written copy can go. The observers stay tied to getViewLifecycleOwner(), so they are still removed when the view is destroyed.

For the scroll listener, I'll turn the empty anonymous EndlessScrollListener subclass into a small named static class that holds the fragment. I'll register it with addOnScrollListener instead of the unclear h(...). Its paging fields, and those of the adapter, the base activity and the account view model, need to use whatever names those classes have now: previousPage and previousTotal in place of startingPageIndex and previousTotalItemCount, retryClickListener, the activity's view field, and currentFolder for the stored account email. I'll rename the "q" helper to MailUtils.fetchMissingSnippets, update the DebugLog import and use JavaMailApi2's runMailTask. Each of these depends on the other classes, so I still need to check them one by one. SearchFragment and MainActivity need the same kind of renaming.

I'll keep the behaviour the same everywhere else. The refresh sync still computes endIndex as min(items/15 + 1, 4) * 15 - 1. Load-more is still ignored below 12 laid-out items, rounds down to a multiple of 15, and resets paging on failure. The account reload still runs only when the network is available. An empty page still passes the adapter's items and folder name to the snippet fetch. onAccountChanged still clears the stored email for an empty account. It still forces the ALL filter and re-arms needSync only when the email actually differs.

There are a few edge cases. getFilterType still falls back to ALL when the filter is null. onDestroyView must call unbind exactly once, because a second call throws "Bindings already cleared." initView still has to set the LinearLayoutManager before setupListeners casts it for the scroll listener. mainViewModel must still be assigned before initViewModels reads the folder name.

Tests should check several things. resetScrollPosition leaves the list at position 0 even after a saved state has been restored. The EmailListViewModel instance survives a view recreation and is not created twice. A refresh resets the listener's page and total, and a failed load-more does the same. Switching accounts applies the ALL filter once, and re-delivering the same account does not. An empty page from the server still triggers the snippet fetch.